In Sprite, the loadImage method's parameter that picks which palette to apply is misspelled "pletteIndex". The typo makes the palette recolouring code harder to read and search, and it doesn't match the "palette" array it indexes. Please rename it to the correct spelling so the code reads cleanly. Sprite recolouring must behave exactly as it does now.

loadImage takes a path and an int named pletteIndex. It reads the resource bytes, walks the palette entries three bytes at a time, and looks for two specific RGB triples. It overwrites the first triple with the colour from palette[pletteIndex][0] and the second with palette[pletteIndex][1], split into bytes by shifting right 16 and 8. The only problem is the misspelled name. It sits beside the correctly spelled palette array and invites confusion when someone greps for "palette".

The parameter is local to a private method, so renaming it to paletteIndex changes nothing for callers. Arguments are positional, and nothing else in the file or project can refer to a parameter name. I rename the declaration and all six uses in the two recolour branches so no old spelling is left behind. I leave the odd mixed tab and space indentation alone to keep the change minimal. An existing sprite-loading test, if there is one, should still produce identical images for each palette index. A quick check is that the method compiles with no remaining reference to the old name.